Dialogs and screens built with Compose look up their text through a shared helper, StringResources, instead of through Compose's own resource lookup. That lookup sits outside composition. If the language or configuration changes while a screen is showing, its labels may keep the old text, and the composables depend on a global object rather than on the local context. The material-type creation dialog should resolve its title and button labels the standard Compose way, the same as the other dialogs. What users see should not change.

Right now the material-type dialog builds its title through StringResources.getString(R.string.create_material_type2). It does this in both CreateMaterialTypeDialogLayout and the older OldCreateMaterialTypeDialogLayout. MaterialTypeFooter builds its confirm button text and its ButtonLabels the same way. The second label picks between R.string.error_record_exists and R.string.filter_dialog_name_too_short, depending on duplicateCode. Every one of these calls goes to a global helper. Compose has no way to know that the result depends on resources or configuration. The text is probably resolved against whatever context that helper holds, not against the current LocalContext.

I'm moving each call to androidx.compose.ui.res.stringResource. This way is better than keeping a wrapper for two reasons. First, stringResource reads the configuration through composition locals, so Compose can update the text when they change. Second, it needs no static state. Every call site in this file already sits inside a @Composable body or a composable lambda argument, so it is legal to call stringResource there. The exceptions are onClick and the onClose lambdas, and they contain no string lookups.

The conditional resource id in the footer can stay as a single stringResource call. It picks the id from duplicateCode.value, which is read during composition. Other files also call StringResources.get and StringResources.getString, including ones that pass format arguments and one that uses a raw integer id. Those files get the same treatment in parallel. Once every call site has moved, the import of app.ui.screens.StringResources can go from each file, and I should look at whether that helper still has any users. As for tests, a Compose UI test should check two things. It should find the dialog title and the "create" button label. It should also check that the footer label changes from the name-too-short text to the record-exists text when duplicateCode becomes true.